Two test classes each keep their own private copy of the helper that taps the screen's own OK button while skipping any OK inside a hidden dialog. The logic is identical in both. It should live in one shared place so the tests stay in step and new tests can reuse it.

NewGameTest and TextsTest both define a private static ok(). Each one looks up the "btn.ok" text from GameAssets.i18nBundle and taps the TextButton whose ascendants are all visible. The existing GameHarness.button(text) only checks b.isVisible(), so it can match an OK inside a dialog that is hidden while the button itself still counts as visible. That gap is probably why the tests wrote their own helper. I'm moving ok() into GameHarness as a public static next to button(), keeping the ascendantsVisible() filter and the doc comment, and importing GameAssets there. I'm not widening button() itself, because other callers may depend on its current behavior.

Both tests then drop their private copies and use the harness version, which they probably already import statically. In TextsTest that also lets me remove the unused TextButton import. While I'm in there, I'm replacing the recursive holds() search with the TeamButton's parent. Nothing new needs a test. The existing New Game and Texts flows exercise ok() and must still move past GameSetupScreen2.